Several places hand-write the same loop to find the first row of a data table whose column holds a given value: the default tax rate from table 10033 and the customer lookups by number and by name in table 1220. I want one shared lookup used everywhere, with unchanged results.

Today `defaultTaxRate` walks every row of table 10033 via `getZeilen()`. It returns column 5 of the first row whose column 4 equals "J", and a fresh `TmBetrag` if no row matches. The two customer field listeners repeat the same pattern on table 1220, matching column 4 against the number or column 6 against the name. Each copy of the loop has its own early return, and `EditPositionAction` needs the `java.util.List` import only for it. I'll call `suchen(column, value)` on the table instead and treat a null result as "not found". This keeps the zero-rate fallback as a simple conditional. In the name listener, the `invokeLater` deferral and its comment have to stay.

I still need to confirm that `suchen` returns the first match, as the loops did, and not the last. I also need to confirm that it compares with `equals`, the same way, and returns null rather than throwing when nothing matches. The old code called `row.get(4).equals(...)`, so a null cell would have thrown. A helper may behave differently there, which is probably harmless but worth checking. Tests should cover three cases: a table with one "J" row gives that rate, a table with none gives an empty `TmBetrag`, and two "J" rows give the first. The customer listeners should apply the matching customer once, and apply none when there is no match.